A second download request that arrives while GetFileThread is already running, or after it has finished, is lost: it only overwrites the fields of a thread that cannot run again. Every call to get should actually download its URL, the same way SaveFileThread.save handles repeated calls.

Today get simply assigns handler, requestWhat, urlString, file and tmpFile to this instance. Once the thread has been started, its state is no longer State.NEW, and a Java Thread cannot be started twice. So a later call either changes the target of a download already in progress or sets values on a dead thread that never runs them. The doc comment even describes this "only replaces the fields" behaviour, which is the problem. To fix it, get checks getState() first. If the thread is no longer NEW, it creates a fresh GetFileThread, stores it in getFileThread (probably a static holder that the caller reads), forwards all the same arguments to it, and returns.

I am mirroring what the comment says SaveFileThread.save does so the two classes stay consistent. I am not queueing requests inside one running thread, because that would need a loop and synchronisation that this class lacks. The new instance is NEW, so the recursive call runs the normal path exactly once. The rest of get, including whatever starts the thread, stays as it is. I still need to check how getFileThread is declared and whether its readers tolerate the reassignment. The doc comment must say "goes to a new instance". A test should call get twice with different URLs and assert that both handlers receive their own requestWhat with a result.